In PluginPrintHandTest, four tests each build the same single-copy print request by writing out the same literal string inline. It is the JSON array with action 9, the one test page, and options with printQty of 1. The repetition makes the tests harder to read and invites drift: if the request format or the test page changes, every copy has to be found and edited by hand. The tests should share one definition of this standard request so they stay consistent. Their behaviour and assertions should not change.

Right now the concatenation "[9, [" + PAGE + "], {\"printQty\": 1}]" appears in four places. They are printDataWithoutContextIsRefused, the printOnWorker helper that wraps print in a FutureTask, the test that registers the premium activity and expects its package to be launched, and the test that checks stale files older than the cutoff are deleted while recent ones stay. Each builds exactly the same string from the PAGE constant. Nothing is broken, but the duplication is a maintenance smell. A reader also has to check each copy to confirm the tests really send the same request.

I'll add a private static final String next to PAGE, built from PAGE, and have all four call sites pass it to print. A constant fits better than a helper method like printOneCopy(). Not every caller uses print's return value the same way: printOnWorker returns it from a lambda, one test checks for false, another for non-null, and another ignores it. Keeping print(...) visible at each site keeps that explicit. Because the constant is declared after PAGE, and both are compile-time constant expressions, the initialization order is fine.

This is a pure test refactor, so nothing else in the project needs to change. The string value is the same, so each test should pass or fail exactly as before. That equivalence is what to check, and no new assertions are needed.